Across the project, list elements taken from parser beans are cast to the element type they already have, for example the first MakeCardParserItemBean used to build the pickup-booking link in TabQyActivity. These casts are noise and hide type mismatches. The same behaviour is wanted, without the casts.

When TabQyActivity gets a successful result, it builds the booking URL from the account and the main number of the first item. That item is fetched with result.getData().get(0) and then cast to MakeCardParserBean.MakeCardParserItemBean. The same pattern shows up in adapters and activities for BoatZhdBean, CompanyParserBean, FhdParserBean and other beans. Those getData() lists probably carry typed element parameters now, which would make each cast redundant. A redundant cast can also hide a real type error. I'll drop the cast here and call getMainNo() on the element directly, and do the same at the other call sites. I'm not adding @SuppressWarnings or a helper, since the compiler can check the types once the generics are in place.

Before removing the cast, I need to confirm that the result bean's getData() really returns List<MakeCardParserItemBean>. If it returns a raw list, removing the cast will stop the code compiling, so that check comes first. Runtime behaviour should not change. The concatenated URL and the existing get(0) access on the first element stay exactly as they are. A compile check is the main test. A simple test can also pin down that account "100" with main number "M1" still gives "100+M1".